The upload status gradient builds its two color stops through the unclear `ColorKt.toHighBits` helper, and `ColorKt` is not explicitly imported in this file. The stops should be built with the standard Compose ARGB color constructor so the file compiles cleanly and matches the other screens.

Right now `UploadStatusKt`'s static initializer builds `gradientStops` as two `Pair2` entries, at 0.44 and 1.0. Each one wraps `Color2.withAlpha(0.2F, ColorKt.toHighBits(...))` over the ARGB longs 4292390349L and 4285175763L. `toHighBits` is an odd name, and `ColorKt` has no explicit import here. Which class it resolves to, and what bit layout it produces, is unclear. It probably shifts the ARGB value into the packed color form, but I'd rather not depend on that. The other screens, such as `McpServerScreensKt`, are moving their constants to `ColorKt.Color(long)`, so this file should do the same.

I'll add the `androidx.compose.ui.graphics.ColorKt` import and call `ColorKt.Color` with the same two longs. I'll keep the alpha and stop positions as they are. The stops must stay in ascending order, as the comment says. Both values are at least 0xFF000000, so they are opaque before the 0.2 alpha is applied. A test should check that each stop equals `Color(argb)` with alpha 0.2, in order 0.44 then 1.0.